The filter processors and related classes in com.talnodex.mgm fetch display strings such as "quanbu" through AppResources.StringRes2 and not through the package's standard Android R.string resources. They should use the standard resource class, so that string lookups are consistent and the wrapper indirection can eventually go away.

CustomerSelectProcessor's resetFilter empties the "selected_customers" list in params and clears the result. It then sets the value to StringResolver.resolve(AppResources.StringRes2.quanbu) and copies that into tvDesc. The same lookup through AppResources.StringRes2 appears in ProductSelectProcessor, AreaProcessor, ClueSelectProcessor, ApproveFilterPresenter and SelectParams. Each of them reaches string ids through AppResources.StringRes2, not through com.talnodex.mgm.R.string. The switch is mechanical: swap the import and point each reference at R.string with the same name. The behaviour of resetFilter is unchanged.

What I need to confirm is that every name used, including quanbu, buxian and shenpileixing, exists in R.string. That is probably the case, but the build will tell me, because any missing id becomes a compile error. I also have to update every other file that imports AppResources, or it stops compiling if the wrapper is removed later. A test should check that resetFilter still sets the value and tvDesc to the resolved "quanbu" string and leaves "selected_customers" as an empty list.